The sales entry form carries several leftover comments written as notes to whoever wired it up: "Opcional: deshabilitar…", "Cambia este número si es otra columna", "Tu función para enviar a la impresora térmica", "Asumiendo que la columna 10…", "Llamamos a tu método…". They read like instructions pasted from an assistant or a tutorial rather than documentation. They confuse readers and hint at doubts that no longer apply. The wanted outcome is a form whose comments describe the code as it stands, with behaviour left exactly as it is.

The form already does what these comments talk about. When no cash register is open for the day, it shows the error alert and then disables btnRealizarVenta and btnPorConfimar. In inicializarTablaDetalle, column 1 of tablaDetalle gets the BotonTablaRenderer and its editor. After a sale is saved, if idVenta is not null and the user confirms the dialog, imprimirTicket runs. In tablaDetalleMouseReleased, a click on a valid row in column 10 sets the cell to "SI" and then calls calcularTotal. The comments next to this code address a second person ("tu función", "tu método", "asegúrate de cuál columna") or call a step "optional" when it is simply what happens. That makes the code look provisional and suggests the column indices are unverified.

I only want to remove or shorten these comments. I will not rename anything or turn the column numbers into named constants. That would be more legible, but it is a refactor outside this cleanup. The other comments stay. The Javadoc above inicializarTablaDetalle explains why the editor needs an editable cell. The "Obtenemos el valor actual de la celda" line inside the handler describes the code and is not addressed to the reader. The NetBeans GEN-FIRST/GEN-LAST markers must stay as they are, or the form designer may lose track of the handler.

No logic changes, so nothing new needs testing. A compile plus a quick manual check should confirm the same behaviour: buttons disabled with no open register, the column-1 button still responding, the ticket prompt after a sale, and the column-10 toggle still recalculating the total.